The splash screen launches the home screen one second after it is created, even if the user has already left it, for example by pressing Home or Back. Home should only open when the splash screen is still visible, so leaving the app does not pull it back up unexpectedly.

Right now onCreate posts an anonymous Runnable to a throwaway Handler with a 1000 ms delay. Nothing keeps a reference to either, so the callback can never be cancelled. It fires launchHomeScreen whether or not SplashActivity is still in the foreground. The existing onStart and onStop overrides are empty and just call super, which makes them the natural place to tie the timer to visibility.

I'll keep the Handler in a field and build the Runnable once in onCreate. onStart posts it with the same 1000 ms delay and onStop removes it. I prefer this to checking isFinishing inside run, because it cancels the work outright instead of racing it. When the user comes back, onStart runs again and restarts the full delay, which seems acceptable. A test should confirm that stopping the activity before one second means the home screen never launches. It should also confirm that restarting still launches it after the delay.